The VIP card carousel crashes when it binds a card while nobody is logged in, because comparing the card's tier with the user's level fails. Without a user, every card should show as a higher tier, with the lock icon and the upgrade button.

In the bind code, vipLevel is unboxed from vipType, and the comment already warns that the card must be non-null. userLevel comes from the current user, and when UserManager.instance.getUser() returns null it probably stays null. It is an Integer, so the vipLevel <= userLevel check unboxes it and throws a NullPointerException for logged-out visitors. I could substitute a default level such as zero. But zero might match a real lowest tier and show that card as unlocked. That is wrong for someone who owns nothing.

Guarding the comparison with userLevel != null means a missing user falls into the else branch. That branch shows the lock and the upgrade button, as it does for any higher tier. I also need to rewrite the comment that currently says the comparison throws without a user. The non-null card requirement stays as it is. A test should bind a card with no logged-in user and check that nothing throws, the lock icon is shown and the button is visible. A second case should check that a logged-in user at or above the card's level still sees the card unlocked.